ScreenAreaView no longer builds because it still looks for the project data model classes, Area and Screen, under the old data-models package. The same is true of one helper it imports. The view should compile against where these classes live now. Its behaviour must stay exactly the same: loading screen images, creating text and media areas, and laying areas out. Screen editing depends on this view, so it has to keep working while the model code is reorganised around it.

Right now ScreenAreaView imports Area and Screen from com.lanrovo.videoeditor.data.models.projectdatamodel and imports b from o0. The companion helpers use that Area type: createTextArea, createMediaArea and layoutArea. They read area.value, area.id, area.cords, area.width and area.height, and call resolveUri. I'll point the imports at com.lanrovo.videoeditor.model.projectdatamodel and swap the o0.b import for b1.b. I'll also write the Area parameter type out in full in those three helpers, so nothing else in scope that shares the simple name can bind there.

Just editing imports is better than adding typealiases or wrapper types, because the helpers only read fields the model already has. Other files are moving at the same time, and not all to the same place. Some now import Area from com.lanrovo.lanrovo.edit.model.projectdatamodel, while LayoutChangeAction and AreaComparator still use the data.models Area. So I need to check that every caller of createTextArea, createMediaArea and layoutArea passes the same Area class that ScreenAreaView now expects. If not, the build breaks, or a cast fails at runtime. I also need to check that the Area in the new package still has resolveUri and the same field names. A test should cover three things: an empty or null value still gives a transparent text area, a two-coordinate area is still treated as a circle, and sizes are still scaled from the 1099 by 601 reference space.